The camera settings tests cover too little and prove less than they seem to. Several checks only print values, such as the camera's owner before and after delete and its name after a rename, so nothing fails if those are wrong. Screens opened during a test are never closed and can carry over into the next test. Untested today: the version row when the firmware is already the latest, a switch pressed while the camera is unreachable, the rename screen's clear button, and whether a rename reaches the app's in-memory device list. The tests should assert all of this and leave nothing behind.

Today `openHub` saves a camera, builds `DeviceConfigActivity` with the device extra and waits until the version text is non-empty and the SD card progress bar is hidden. It moves the Rx `TestScheduler` forward through a helper, `advance`, that always returns false so that `waitFor` keeps polling. It works, but it reads as a trick. The real condition is simply that the card query has finished, and the comment should say why the clock has to move: the card query waits 3 s on the Rx clock. I'll move the clock half a second per poll inside the wait and return whether `pb_sd_card` is hidden.

The bigger problem is what the tests leave behind. Every screen is built with `Robolectric.buildActivity(...).setup()` and then dropped. These screens register with the event bus, and that bus outlives a single test, so an undestroyed hub or rename screen can probably still react to events in later tests. I want one `open` helper that records each controller, and a `tearDown` that pauses, stops and destroys them all before `RxJavaPlugins.reset()`. I'll insert each new controller at the front of the list so the most recent screen closes first, as the system would close them. `next` will use the same helper, so screens reached from the hub are cleaned up too. It will also return the activity directly rather than the controller, since no caller needs the controller.

The result handoff is messy as well. `returnResult` takes a `requestCode` it never uses and builds a fresh `Intent` on both branches of a pointless conditional. The rename test avoids it with an inline `receiveResult`, and the time zone test passes a made-up intent. I'll replace all three with a single `back(from, hub)` that takes the intent from the hub's `getNextStartedActivityForResult()` and hands over the child's result code and result intent. That is how the system routes a result back to the activity that asked for it.

Next, the printouts become assertions. In the delete test the camera must have an owner before deletion and none after, and the device table must be empty. In the rename test the new name must reach the database, the hub's label and `DeviceList.getDevice("CAM0001")`. That last check matters because the in-memory list can drift from the database. To empty the field I'll press `iv_clear` the way a user would, rather than setting the text. The version check will compare against the literal "V1.0.0". Comparing against `camera.getFirmware()` would pass even if the hub showed the wrong value, as long as the two agreed.

New coverage in the hub test: when the firmware is already the latest, there is no `iv_new_version` badge, and clicking `ll_device_version` opens nothing, so `getNextStartedActivity()` stays null after idling. After the three switches, I'll assert that each one changed only its own value: the video switch is still 1 and flip is still off after summer time is set. Then I'll power the camera off and tap flip again. The test waits for a toast, which must be `key_device_manager_fail_to_screen_flip`, and the flip switch must stay off instead of flipping optimistically.

Edge cases to watch: the toast wait relies on no earlier toast in the test. If the switch path toasts on success, this will have to check for the specific message. Also, `next` has to keep asserting the started component's class, so that a wrong navigation fails with a clear message rather than a class cast.